The comment-screen view model no longer builds: its three request-failure handlers call the base callback's failure handling, which probably now can throw an IOException, and the handlers don't allow for that. It needs to build again, with failure behaviour unchanged: initial-load failures still mark the load as failed, and a failed pinned-comment request still goes on to load comments.

BravimexViewModel has three anonymous callbacks whose onFailure(Exception) first calls super.onFailure(exception). After that, two of them post LoadState.INIT_FAILED: one for the subject request, one for the initial comments request, which also skips the subject request. The third, for the pinned comment, leaves pinnedComment as it was and calls loadComments$default(this, true, null, 2, null). The base callback's onFailure probably declares IOException now, which still needs a look. If so, the super call no longer compiles in these overrides. I could wrap each super call in a try/catch. That would swallow an error the base type is now meant to pass on, and I would have to choose a fallback in three places. Declaring throws IOException on each override matches the base signature and lets whoever invokes the callback handle it. It also needs the java.io.IOException import.

Edge case: if super.onFailure does throw, the lines after it are skipped. Then INIT_FAILED is not posted, or comments are not loaded after a pinned failure. That is also what happens now with any unchecked throw there. Tests should pin down the normal failure paths: INIT_FAILED is posted for a subject failure and for an initial comments failure. After a pinned-comment failure, comments still load with the refresh flag true.